The online-banking test brings up only the accounting module before it creates its company. The real server starts the asset and payroll modules as well, so the test runs against a setup different from production. It should start the same modules the server does, so its results reflect real behaviour.

Right now the setup in OnlineBankingTest calls UctoModulInitializer.initialize(false) and then builds the test company through LocalDatabase.withNewCompany. The asset (Majetek) and payroll (Mzdy) modules are never initialized. The comment I plan to add notes that the evidence mapping is kept for the JVM, which probably means whichever modules register first stay registered for the whole test run. If so, a test that starts only accounting sees a different set of evidences than the server does. Results could also depend on which test class runs first in the JVM.

I'll call MajetekModulInitializer.initialize() and MzdyModulInitializer.initialize() right after the accounting initializer and before the company is created, in the order the server uses. I won't try to reset the mapping between tests. SupportServerTest needs the same fix. With all modules loaded, report output can change, so I'll revisit the page argument passed to print in the saldo assertion in AccountingListReportsTest.